Two problems show up in KwaiAd. Calling the synchronous native-ad list insertion from the main thread can hang the app indefinitely. Initializing the SDK with an Activity keeps that Activity referenced for the whole process lifetime. Both should behave safely no matter which thread or context the caller uses.

Right now the initializer stores whatever `context` it receives directly into `application`, while `adClient` already gets `context.applicationContext`. If a host passes an Activity, the singleton object holds that Activity forever and it leaks. Storing `context.applicationContext` in `application` too makes both fields consistent and removes the leak. Nothing else in the init sequence needs to change.

The list helper starts `insertNativeAdToList` with `GlobalScope.async(Dispatchers.Main)` and then waits on it with `runBlocking`. When the caller is already on the main thread, `runBlocking` occupies that thread while the async work waits to be dispatched onto it, so neither can make progress and the call deadlocks. I could make the function suspend, but that changes its public shape for every caller. Running the work on `Dispatchers.IO` keeps the blocking signature and breaks the cycle. The catch is that `createAd`, `transform` and the insertion itself now run off the main thread. Whether any of them touch views or need the main looper still needs a look. A test should call the function from the main thread and assert that it returns the list with ads inserted. Another test should check that `application` is the application context after initializing with an Activity.